The gateway classes' setters have been renamed, so the broadcast discovery code that builds MyStromGateway and HueGateway objects from discovered devices no longer matches their API. Discovery should keep producing correctly populated gateways through the new setter names.

Right now the discovery conversion checks whether the discovered device's class is assignable from MyStromGateway, then from HueGateway. For a match it creates that gateway and copies the device id, host and name through setDeviceId, setHost and setName. It always takes the port from the gateway class's getDefaultPort, and it returns null for any other class. Those gateway setters are now called setConfiguredIp, setMacAddress and setNetName. The device classes are also moving to names like getId, setId, getTypeName and createEditor, so this code has to follow.

I'd rather switch the calls outright than keep deprecated forwarding setters, because shims would leave two vocabularies in place. The branch order, the default-port rule and the null fallback stay as they are. The getters on the discovered device (getDeviceId, getHost, getName) don't change here. Still, I want to confirm that each value lands in the field it is meant for, since a host going into a MAC-address setter reads oddly. A test should check that each supported class yields the right gateway type with these fields set and the default port, and that an unsupported class gives null.